InputFieldComposable, the deferred recomposition wrapper for the input field, stores and passes its text-style argument as the project's own TextFormat type. The text-field composables now take a Compose AnnotatedString for that argument. The wrapper should hold and forward an AnnotatedString, so that its restart call matches the composable it recomposes.

InputFieldComposable is a Function2 that captures every argument of an input field: onValueChange, modifier, enabled, textStyle, singleLine, placeholder, supportingText and so on. Its invoke copies them into locals and calls back into the field composable. Right now the textStyle field, the constructor parameter and the local in invoke are all typed as text.TextFormat. Related wrappers such as StateLambda and ScreenContent are moving their style and state slots to androidx.compose.ui.text.AnnotatedString, so a TextFormat-typed wrapper would no longer line up with what the callee expects.

The smallest correct fix is to swap the type in three places (field, constructor parameter, invoke local) and replace the TextFormat import with AnnotatedString. I keep the name textStyle even though it now holds an annotated string, so the constructor's parameter order stays the same. Any caller that builds this wrapper with a TextFormat still needs a look, because it will stop compiling. The flag handling is unchanged. A test should build the wrapper with an AnnotatedString, invoke it, and check that the same instance reaches the field composable.